The workout fragments, Rutina10Fragment2 among them, extend the support Fragment class under an unclear short name, `android.support.v4.a.i`, and open detail screens by calling `a(intent)`. That is hard to read and easy to break. They should use the readable support-library Fragment class and its usual method for starting an activity.

Rutina10Fragment2 imports `android.support.v4.a.i` and extends it. In `onItemClick` it commits the SharedPreferences editor, builds an Intent for DetailActivityRutina, and hands it to `a(intent)`. These names only work if the support-library jar exposes those exact short names. Nobody reading the class can tell that `i` is the support Fragment or that `a` starts an activity. I replace the import with `android.support.v4.app.Fragment`, extend `Fragment`, and call `startActivity(intent)` instead of `a(intent)`. I also keep `@SuppressLint("NewApi")` and the rest of the class as it is.

The same pattern appears in many sibling fragments: RoutineFragment, ExerciseListFragment, DetailFragment, the Day and Rutina fragments, and others. Most of them spell out the fully-qualified name in their `extends` clause instead of importing it, so I change each one the same way. Any other call to a short-named inherited method still needs a look. A test should pin down that tapping an item still saves the preferences and opens DetailActivityRutina.